The clock-in dialog no longer builds against the current sign-in code. The observers it hands results to now work with typed API results, not bare booleans and counts. The success observer and the task-reward observer also expect the dialog to expose the sign-in animation views, the sign-info layout and the bonus text of the task row being claimed. Several view lookups and a preference read no longer type-check. I want the dialog to compile again and to work with those observers, so that signing in, the weekly count and task claiming behave as before.

Today the dialog creates a MutableLiveData<Boolean> for the sign-in call and a MutableLiveData<Int> for the weekly check. It passes them to SignInContinuation/SignInEmitter and CheckWeekSignContinuation/CheckWeekSignNumEmitter, then observes them with ActionObserver and DispatchObserver2. ActionObserver's sign-in branch reads model.data and its changecoin, balance, changeCrystal and crystalBalance fields, which a Boolean can never supply. The sign-in result therefore has to be an ApiResult<SignInModel>. By the same reasoning, the weekly check probably has to carry an ApiResult<CheckWeekSignNumModel>. I'll import both model types and ApiResult and retype the two live data holders. I don't want to add conversions in the dialog; the emitters should stay the single place that shapes the result.

The observer constructors are written with explicit type arguments, such as ActionObserver<ClockInDialog?>, DispatchObserver2<ClockInDialog?> and ActivityEventDispatcher<ClockInDialog?>. ActionObserver takes only an action id and a View.OnClickListener and has no type parameter, so those arguments are errors. I'll drop them and let the constructors stand as plain calls. ActionObserver is becoming an Observer<Any?>, which lets it observe the nullable-typed live data without casts here.

ActionObserver's branch for action id 1 casts its target to the dialog and then writes into it after inflating vsSignAnim. It also calls dialogClock.findViewById and uses dateFormat. The fields it writes have to exist on the dialog, so I'll add lateinit properties for mAnimRelativeLayout, mIvBg, tvSignToday, coinImage and crystalImage. CoinSignInObserver, which now replaces ButtonObserver in the task list click path, needs tvBonusTask. For the sign-info layout I'll expose mSignInfoLinearLayout as a getter over llSignInfo!! and not as a second field, so there is only one reference to keep in sync. The catch is that reading it before initSignInfo inflates the stub throws. The lateinit fields fail the same way if something reads them before the observer assigns them, so only the success path should touch them.

The view lookups inside initDayTaskList, initSignInfo and the network-failed branch rely on inference to produce non-null values. I'll give each findViewById an explicit type and assert it with !!. A missing id will then fail right at inflation and not later on first use. llSignInfo stays nullable as it is now, because the rest of the dialog already treats it with ?. calls. The last sign date is read with .get() today, but the setting is used through value in ActionObserver, where pre.value is assigned. I'll read it the same way.

The dialog reads the sign date keyed by getUserId(), while ActionObserver writes it keyed by getToken(), and the comment there says the date is stored per token. That key choice still needs a look, because the already-signed-today check depends on both sides using the same key. I won't change it as part of this work without checking how signDateSetting is meant to be keyed.

A test should confirm that a successful sign-in sets the stored date, pushes one balance, and fills the animation fields without a lateinit failure. It should also confirm that a repeated tap stays blocked by tvSignIn being disabled, and that the weekly count reaches DispatchObserver2 as a typed result. For claiming a task reward, it should confirm that CoinSignInObserver finds tvBonusTask set.